The opportunity local store no longer compiles and is hard to read. Its return types use names whose meaning is unclear, and two of its imports point at packages that do not match where the billing opportunity type and the Realm LiveData helper sit elsewhere in the app. Its conversion of a stored opportunity into the domain object also passes arguments the constructor does not accept. The store should build again, expose its asynchronous results as standard RxJava 3 types that callers can use directly, and build opportunities that keep the stored values, including when image fields are empty.

Right now `OpportunityLocalStore` imports `store.ROpportunityBilling` and `database.asLiveData`. It returns `b_2` from `updateUserStatus` and `markInAnalysis` and `h_2<List<Opportunity>>` from `getOpportunities`, and it calls `b_2.d()` and `.t { }` on them. The meaning of those short names is unclear. From how they are used, `b_2.d()` acts as an already finished completion and `.t` acts as a map over a stream. I want to state that plainly with `Completable.complete()`, `Flowable` and `.map`. Then the public surface reads as ordinary RxJava 3, and callers do not need to know these odd types.

The import fix points the billing type at `app.billing.store.OpportunityBilling`. I keep the alias `ROpportunityBilling`, so the code that uses that name elsewhere in the file does not have to change. `asLiveData` comes from `app.realm`, next to `RealmExecutor`. I still need to check that those two symbols really live there and that the `LiveData` mapping code compiles against them.

The real failure is in the function that builds an `OpportunityImpl`. It passes named arguments such as `startDate`, `endDate`, `isEligible`, `points`, `tags`, `category`, `steps`, `hint`, `completion` and `reward`. Those are names of the `Opportunity` interface's properties, not of the `OpportunityImpl` constructor. The constructor takes `createdAt`, `updatedAt`, `isDeleted`, `isPromotedCard`, `priority`, `campaignTypes`, `image`, `dataFields`, `cta`, `question` and `unavailable`, and it derives the interface values itself. For example, `isEligible` comes from `isPromotedCard` and `points` comes from `priority`. So I pass the raw stored values under the constructor names and let the class do the derivation. I could compute the interface values in the store, but that would duplicate the derivation. The current `isEligible = false` also matches no constructor parameter. Its place is taken by `isDeleted = false`, and eligibility keeps coming from `isPromotedCard`. Campaign types go through `FeedCategory.fromApiValue`, although the network mapper now sets them to `listOf(FeedCategory.NONE)`, and `campaignTypes` is now typed as `List<FeedCategory>`. I have not yet checked what `fromApiValue` returns for a stored string it does not know. That still needs a look, because the old code went through `parse` instead.

`OpportunityImageImpl` appears to need non-null strings, while the stored image URL and background color can be missing. I default both to an empty string rather than failing or dropping the image. That is an edge case to keep in mind: an opportunity with no image becomes one with an empty URL, and consumers should treat an empty string as absent.

I am also making the constructor `internal`. Then only code in this module, probably the dependency wiring, can create the store, and outside code cannot build a second instance with its own preferences and badge counter. The behaviour of the transaction methods stays the same. The Realm transaction still runs synchronously before the `Completable` is returned, as the doc comment says. `getOpportunities` still hands the realm to `RealmRxFactory.fromResults`, so the realm stays open while the results are observed. Callers that declared the old return types will need updating to `Completable` and `Flowable`.

A test should pin down the stored-to-domain conversion. The domain object's `startDate` and `endDate` should equal the stored created and updated times, `points` should equal the priority, and `isEligible` should follow the promoted-card flag. Null image fields should come out as empty strings, and campaign types should map through `fromApiValue`. It should also check that `updateUserStatus` returns a completed `Completable` with the status already written, and that `getOpportunities` emits mapped opportunities without the hidden ones.